The Xposed warning dialog is written against the support library with one-letter calls such as `a(...)` and `b(...)` for finding a fragment by tag, showing the dialog, creating it, and setting title, message and buttons. Which call does what depends only on the arguments, so reviewers have to guess whether a `b` sets the message, adds the help button, or builds the dialog. The dialog should read in the support library's normal named API, like the other warning dialogs in the app. Its look and behaviour should not change: the same title, message, help and OK buttons, and duplicate-tag check.

Today `showXposedWarningIfNeeded` only acts when `duration < 500` and `isXposedInstalled()` is true. It then asks the activity's support fragment manager whether a fragment tagged "XposedWarningDialog" already exists, using `a(String)`. If none exists, it creates the dialog, attaches the listener and shows it with `a(manager, tag)`. `showXposedWarning` skips that check and shows straight away. The dialog itself is built in an override named `a(Bundle)`, on a builder typed `android.support.v7.app.d.a_2`. The trouble is that the names carry no meaning. The same letter means different things depending on the arguments: `b(int)` sets the message, `b(int, listener)` adds the negative help button, and `b()` creates the dialog. That makes mistakes easy to miss in review.

I want to express every call with the support library's public names: `findFragmentByTag`, `show`, `onCreateDialog`, `AlertDialog.Builder`, `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`. This matches what the other warning dialogs are getting (the no-savings, overlay, adblock and restart-phone dialogs), so they all read the same way. I'm keeping the existing flow and not folding the tag check into `showXposedWarning`. That method is documented to skip the check, and changing that would change behaviour, which this work isn't meant to do.

The part that needs care is the `@Override`. Once the method is renamed to `onCreateDialog(Bundle)`, it has to line up with what `BaseDialog` and its parent class actually declare. Otherwise the annotation fails or, worse, the builder is silently never called. I still need to check that `BaseDialog` resolves to the support `DialogFragment` under these names. I also need to check that `setDismissListener` still hooks into the right dismiss callback. Every argument has to map onto the same slot as before: the FAQ link stays on the negative button and closes the dialog, and OK only dismisses.

A test should check the conditions for showing the dialog. A `duration` of 500 or more shows nothing. A second call while a fragment with the same tag exists returns false and adds nothing new. A fresh call returns true. The built dialog should show the Xposed title and message, with help as the negative button and OK as the positive one.